Switching the default callee between a contact entry and a non-contact entry that happen to share the same id is silently ignored. The stored default stays the old kind and listeners are never notified. Changing the kind of entry should count as a real change even when the ids match.

In DefaultCalleeUseCase, the set path reads the current default callee from the core manager. It only sets or clears and notifies when existing?.id differs from entry?.id. The comment says matching is purely by id. The trouble is that ids from different entry kinds can probably collide: a ContactList.Entry and some other entry type could both carry the same numeric id. Moving from one to the other then looks like a no-op, so the new entry is never applied and nobody is told.

I'll keep the id comparison and also treat the change as real when the two sides disagree on whether they are a ContactList.Entry. Doing a full equality check on the entries would instead fire the update whenever an unrelated field differs. That would break the intended "same entry again does not notify" behaviour.

The null cases still work. A null entry against a non-null existing entry already differs by id. Two nulls are both non-contacts, so nothing fires.

The favorite step that follows still runs either way. I'll update the comment to say matching is by id and kind.

Tests should cover three cases. Contact to non-contact with the same id sets the default and notifies. The same contact reapplied does not notify. Different ids still notify.